In a waypoint's GeoJSON, each optimal wind range is written as two array entries: one holding only its end and one holding only its start, with the end first. Anything reading the data has to pair neighbouring entries, and the array has twice as many entries as there are ranges. Each range should be one entry carrying both its start and its end. The creator must also keep compiling against the reworked markup entities.

Right now the wind block of the waypoint properties always writes isVisible. When optimal is non-null, it loops over the ranges and adds two separate JsonObjects for each one, first an "end" object and then a "start" object. The comment above the loop says the same. So one range becomes two entries in reverse order, and a range can only be rebuilt by position. I could keep the two entries and just swap their order, but the pairing would still depend on indices and it breaks if the count is ever odd. One object per range with both "start" and "end" says what it means and matches the comment I'm rewriting.

A null optimal still leaves the key out, and an empty list still gives an empty array. Whatever parses optimal back, whether on a server or in a reader, probably expects the old shape and needs a look. In the same file I also pass the GeoJSON as geoJson, matching the field name Line, Area and Track now use, and import RGBAColor from com.galrotra.galrotra.common. A test should check that one range produces one entry with both values, and that two ranges keep their order.